Screens that show app info ask the server for it on their own. The About screen reads the saved app info and, if nothing is saved yet, starts its own fetch. Calling UtilServer.getAppInfoJson from a screen makes a network request. App info should be fetched once, in the background at app start. Screens should then only read what was saved, so they never wait on or hit the server themselves.

Today UtilServer.getAppInfoJson fetches "app/info", saves it to shared preferences when the response is non-null, and returns AppInfoJson.fromSharedPreference. Any caller therefore does network work. getAppInfoJsonInNewThread just runs that same method on a thread, probably as the start-up fetch. AboutUsActivity reads AppInfoJson.fromSharedPreference directly. When that is null it spins up an AsyncTask that calls getAppInfoJson and fills company_desc in onPostExecute, keeping companyDesc as a field just for that callback. I'll split the roles. getAppInfoJson becomes a plain read of the saved info. The fetch-and-save body moves into getAppInfoJsonInNewThread, and its comments get updated to match. AboutUsActivity then calls getAppInfoJson and sets the text only when info exists. The AsyncTask, its import and the field go, and companyDesc becomes a local. If nothing is saved yet, the description simply stays empty rather than fetching. Other callers of getAppInfoJson, such as the setting and new-version screens, should be checked, since they probably relied on the implicit fetch.

Tests that used getAppInfoJson to prime the info now need a helper. It should run the background fetch and wait until getAppInfoJson is non-null. The About test can then assert the description directly instead of waiting. The version test should show "当前已经是最新版" before the fetch and the new-version flag after it, without pointing the server URL somewhere closed.